SearchResultRouter, and the other navigation helpers near it, depend on a local holder interface with its own scope-holder check rather than on Koin's own component interfaces. Because of this, code that looks for a Koin component or a scoped Koin component does not recognise these classes. Each class also keeps its own rule for finding the scope. I want these classes to be ordinary Koin components, so that feature toggles and other dependencies resolve the same way everywhere: a holder's own scope when it has one, otherwise the root scope of the Koin instance. The routing behaviour itself should not change.

Right now SearchResultRouter implements ResultProviderHolder and overrides provideResult(), which hands back a Koin built through a companion helper. Its nested FeatureFlagsProvider stores a ResultProviderHolder. On invoke() it checks whether the holder is a FlowHolder and, if so, uses getStateFlow() as the scope. Otherwise it takes provideResult().getScopeRegistry().getRootScope() and asks that scope for FeatureToggle, passing the qualifier and default supplier through. That is exactly what Koin's KoinComponent and KoinScopeComponent already express, only under different names. Helpers such as resolveComponent, which I am moving to check for those Koin types, would then miss these classes.

So I will make SearchResultRouter implement KoinComponent. It will override getKoin() by delegating to KoinComponent.DefaultImpls.getKoin(this), and I will retype FeatureFlagsProvider's holder field and constructor parameter to KoinComponent. The branch in invoke() becomes an instanceof check for KoinScopeComponent using getScope(), with a fallback to getKoin().getScopeRegistry().getRootScope(). The router does not implement KoinScopeComponent, so in practice it still resolves from the root scope. I could instead keep ResultProviderHolder as a thin interface extending KoinComponent, but that keeps two names for one idea and leaves the old FlowHolder check alive. Going straight to the library types is simpler. I need imports for both Koin interfaces. ListingNavigator, CompanyOverlayLauncher, LazyDependencyInitializer and resolveComponent move the same way. LazyDependencyInitializer currently falls back through getRegistry().getScope() rather than the root scope, so aligning it changes its fallback slightly, and that part probably needs a closer look.

A test should check that FeatureFlagsProvider.invoke() with a plain KoinComponent holder returns the FeatureToggle registered in the root scope, and that it honours the qualifier and default supplier. A second holder that is a KoinScopeComponent should resolve from its own getScope() and not from the root scope.